The transactions view factory does not compile. The horizontal document list types its adapter as `DocumentsFactory`, yet it then sets `useNullPayload` on it. The vertical list passes an extra trailing integer to both the divider decoration and `FareSummaryView` that their constructors probably do not take. The factory should build and behave exactly as intended, with no change to layout, spacing or divider filtering.

The horizontal branch builds a `DocumentsAdapterConfig` but stores it in a variable typed as `DocumentsFactory`. It then writes `adapter.useNullPayload = false`. That property is probably declared on the concrete config class, not on the factory type, so the assignment does not resolve. I could add the property to `DocumentsFactory` or cast at the call site. The simpler fix is to type the local as `DocumentsAdapterConfig`. It is still returned through the same function, so callers see the same declared return type. That leaves the `DocumentsFactory` import unused, and I drop it. I still need to check that the enclosing return type accepts `DocumentsAdapterConfig`.

In the vertical branch, `HorizontalDividerDecoration` gets a trailing 40 and `FareSummaryView` gets a trailing 192. The meaning of these integers is unclear. They probably match no declared parameter, so I remove them and keep every other argument, including the `TransactionViewHolderMatcher.instance` filter and the `false` flag. I need to confirm that the constructors' remaining parameters have defaults that give the intended behaviour. A test should pin down that item rows still get dividers and non-item rows do not, and that the horizontal adapter has `useNullPayload` false.